When location settings need user resolution, the fragment reports the location request as accepted right away, before the user has answered the settings dialog. If the dialog cannot be launched, it still reports success. When Play Services is missing, disabled or out of date, the connection-failure handler retries forever. A client that is still connecting is also not disconnected when the view is destroyed. Location handling should report the real outcome and stop looping.

In the RESOLUTION_REQUIRED branch, the code calls startResolutionForResult, swallows any SendIntentException, and then calls onLocationRequestAnswer(true) no matter what. Subclasses are told "yes" before the dialog result exists. They are also told "yes" when the dialog never opens. The real answer should probably come back through the REQUEST_LOCATION result path, which I still need to check. So I'll drop the unconditional true and call onLocationRequestAnswer(false) only in the catch. The result handler then remains the only place that reports acceptance. In onDestroyView, only isConnected is checked, so a client that is still connecting is left running after the view is gone. Checking isConnecting as well fixes that.

mConnectionFailedListener reconnects whenever the client is not connected. That is fine for transient failures. For errors like service missing, disabled or update required, though, each connect fails the same way, so the loop never ends. I considered retry counters or backoff. Gating on GoogleApiAvailability.isUserResolvableError(errorCode) is simpler and targets exactly the Play Services availability problems, so I'll skip the retry in that case. A test should check three things: a SendIntentException yields false, not true; a resolvable error code does not trigger connect(); and a transient error still does.